The "set video cover" screen ignores the video path it receives. Whatever clip is passed in through the intent, it always loads frames from one fixed file on the device, so on any other device it shows nothing useful. The frame strip can also crash or behave oddly, because the adapter's list changes while extraction runs in the background. The screen should use the incoming path and show frames reliably once extraction finishes.

In onCreate, videoPath is read from the "saveShortVideoPath" extra and logged, and then at once overwritten with a hard-coded /storage/emulated/0/... .flv path. That looks like a debug leftover, so the first fix is to drop the override and keep the intent value. The second problem is in the AsyncTask. The snapshot callback runs during doInBackground and calls coverBitmaps.add(bitmap) on the same list the adapter holds. The adapter is told about changes only in onPostExecute, so the RecyclerView can lay out or scroll against a list that grew without notice. That probably leads to inconsistency errors, and it mutates an unsynchronized list from another thread.

I'll give the task its own private frames list. The background callback fills frames, and onPostExecute, on the main thread, calls coverBitmaps.addAll(frames) just before notifyDataSetChanged. I could post each bitmap to the UI thread with publishProgress, which would give progressive display, but the screen already shows a loading dialog until the task ends, so one hand-off keeps the change small. The existing check on coverBitmaps.size()>0, which previews the first frame, still works after the addAll. If no frames come back, the list stays empty and nothing is previewed, as before. A test should check that the extracted path comes from the intent and that the adapter list stays empty until onPostExecute.